Several places format log-style strings with String.format and then throw the result away, including proxy and setData details in the web view and reason-code and intercept details in the HTTP manager. They print nothing and cost work on every call, so they should go, with behaviour otherwise unchanged.

In setData of CustomWebView there are three bare String.format calls whose results are never used. One builds a message with the system proxy host and port read from System.getProperty. One lists base, url and the ACL patterns. One notes the html-data load with its baseUrl. They look like leftover log calls whose logger has gone. The first two still build a string on every setData call and the third on every HTML load, and they clutter the method. Hooking them back to a logger is the other choice the code suggests, but nobody reads them now, so I drop them.

The same pattern sits in HttpManager's parseReasonCode and in the intercept path, so I clean those up too. In parseReasonCode I also fold the temporary locals into direct returns. The System.getProperty reads have no side effects that matter, and the loadUrl and loadDataWithBaseURL branches stay as they are. A test should confirm that setData still loads the URL or the HTML data the same way as before, and that parseReasonCode still returns UNKNOWN for a status it does not recognise.